The codebase carries redundant `.toInt()` conversions on values that are already `Int`. Examples are `length` passed to `setSpan` in the span formatters and other call sites in chart rendering. These trigger redundant-call warnings and add noise. We want the warnings gone with no change in behaviour.

In the formatting object, two functions build a `SpannableString` and color the whole text with a `ForegroundColorSpan` from 0 to `length.toInt()`. One takes its color from `terminalColor`, the other from `successErrorColor`. Inside the `apply` block, `length` is the CharSequence length, which is already an `Int`. The conversion is a no-op that the compiler or IDE flags as redundant. Dropping it leaves the span range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the returned text unchanged.

The same cleanup applies wherever the source value is already an `Int`. In the chart fragment, the value from `getOpinion` is probably already an `Int`. In `OrderLineRenderer`, `Utils.convertToPx` probably already returns one. I still need to confirm those signatures so that removing `.toInt()` does not quietly change a type from `Float` to `Int` or the reverse. A `Float` from `convertToPx` would turn `touchPadding` into a `Float`, and the code that uses it would need checking. No new tests are needed beyond confirming the build compiles and the existing formatter output, spans included, stays the same.